In instrumented tests, the event bus is a process-wide singleton that outlives each test. Screens left open by an earlier test still react to events posted in a later one, so tests interfere with each other. Each test should start with a fresh bus.

TestApp extends App and, before App starts as usual, uses reflection to turn Butter Knife's static DebouncingOnClickListener "enabled" flag back on, because a test that ends right after a click drops the posted task that would re-enable it. JRxBus has the same kind of problem: it probably keeps its singleton in a static sInstance field, so subscribers registered by screens from an earlier test stay attached and react to the next test's events.

I'll handle it in the same place and the same way, inside the existing try block, by setting sInstance to null via reflection. The next access should then build a new bus, though I still need to confirm JRxBus creates it lazily from a null sInstance. A ReflectiveOperationException is already wrapped in an IllegalStateException, so a renamed field fails loudly. I'll extend the class comment to explain the bus reset. A test should check that an event posted in one test does not reach subscribers left from an earlier one.